Running a tool task from a client is unreliable. The acknowledgement for the start request goes out only after the task has begun, so the client can get output lines before it knows the request succeeded. Output, error lines and the final status can come from the runner thread and mix with other writes. A failure reaches the client only as a class name and message, so it cannot rethrow the real exception. The runner's own message history is not kept. The request's first string should be read as the database path and checked against the current user's permissions. The handler must also work with the reworked base handler API.

Today `startTask` reads a string into `userName`, looks up a permission with it, calls `beginSession`, asks `server` to create the task, and starts the runner. Only after that does it call `setStatus(0)`. Output is sent by a different thread: the runner's `logOutput` and `replaceLastMessage` call `sendOutputLine` and `sendErrorLine`, and its `run` calls `finishTask` in a `finally`. None of these methods is synchronized. So the request's success reply can come after the first output line, and two sends from different threads can mix on the socket. On failure, `finishTask` writes only the class name and the message as two strings, or two empty strings when there is no throwable. The client can therefore rebuild at most a generic error.

The base handler is changing. `dispatch` becomes `handleRequest`, the input buffer becomes `receiveBuffer`, permissions come from `currentUser`, sessions open through `openDatabase`, and replies are built with `beginMessage` and `send`. The other handlers switch over at the same time, so this one must follow. With that change, the first field is clearly a database path, which I check with `currentUser.findPermission(path)` and write permission. The task then comes from `database.createToolTask`.

To fix the ordering, I send the success reply after the runner is built but before `runTask`. Sending it at the very end cannot work, because the runner may already be producing lines by then. I make `finishTask`, `sendOutputLine` and `sendErrorLine` synchronized so that each begin/send pair goes out whole. For the error case I serialize the throwable itself with `writeObject` under status -1, so the client can rethrow it. That also covers a null `errorToSend` without extra branching, though I should confirm the client reads a null object correctly. The `finished` flag seems unused now, so it goes. The runner passes its `error` field rather than `getException()`.

The runner should also keep its own message list and not only forward lines. So `addMessage`, which replaces `logOutput`, calls super. `replaceLastMessage` overwrites the last entry of `output` when the list is non-empty before it sends the line. A test should pin down several things. The success reply arrives before any line with code 2 or 3. Status 2 maps to reply 0 and status 3 to reply 1, and a failed task gives a -1 message whose payload deserializes to the original exception type. A user without write permission on the path gets the permission error. Replacing a message with an empty output list does not throw.